The launch test only checks that the app opens on the title menu with a board loaded. It says nothing about whether the menu buttons actually settle on screen, or whether pressing Start leads to the difficulty choice. A broken menu flow could pass unnoticed, so the test should cover both.

Right now the single test builds a Frames harness and asserts two things: the active game screen is a MenuScreen, and PuzzleState's board has at least one tile. Nothing advances time, so it never checks that the title buttons finish animating into view or that tapping does anything. I want to extend this one test instead of adding a separate one, because the launch state it already builds is the natural starting point for the flow.

After running about 2500 ms, I'll assert that title buttons 6, 7, 8, 9, 15, 16 and 34 are on screen and that 10 is not yet. Then I'll tap 6, run about 2000 ms, and check that the MenuScreen's state is 2, that 10, 11 and 12 are on screen, and that 6 has left. I'm inferring that 6 is Start and 10–12 are the difficulty choices from how the test uses them. This relies on Frames exposing run, tap and onScreen, and MenuScreen exposing state, which probably needs checking. The run durations have to be long enough for the transitions to finish. I'll put the button id in the message of each assertion inside the button loops so a failure names the button.